The test for viewing documents checks the verification page for a signed document, but nothing checks the side-by-side comparison of a text with its signed XML version. Since no template renders that XML, it should arrive unchanged. A test should pin this down.

The existing test in VerDocumentosAccionTest already drives a signature verification. It checks that the returned HTML names the signer "CN=Luis Gomez,C=ES" and contains "firmaValida". It also checks that the bean's VERIFICACION field holds that same HTML. What it does not cover is the VER_DOC action in state 25, where a document and its signed version are shown together. The signed version is an XML file that no template presents, so the risk is that it gets transformed or lost before it reaches the temporary file the viewer reads.

I extend the same test instead of writing a new one, because it already has the stored document id and the signed id. The ids are encrypted with CifradorGestor.encrypt, using the last six characters of the session id as the key, which is probably how the action expects them. I then read the ARRAYDOCSVERS session attribute and open the temp file behind the second entry. The test checks that this file still contains "Signature", which means the signed XML came through as it is.